Recommendation and other content data sources still return the project's own ContentFlowable wrapper, while the codebase is moving to plain RxJava 3 types. The popularity recommendation data source should expose standard RxJava streams, so that callers and base classes share one reactive type.

Today PopularityRecommendationDataSource overrides requestRecommendations and loadData, and both return ContentFlowable, the wrapper imported from the reactive package. loadData just delegates to fetchRecommendations in BaseRelatedDataSource. The base class is switching its abstract requestRecommendations and its fetchRecommendations to io.reactivex.rxjava3.core.Observable. Once that happens, the override here no longer matches its signature and stops compiling. The fix is to change both return types to Observable<RecommendationsResponse> and Observable<ContentData>, and to swap the import.

I am not keeping an adapter that would wrap Observable back into ContentFlowable. That would keep the old wrapper alive, and the other migrating files, such as SearchRequestDataSource, RecentsRepository and AlertPoller, use the RxJava types directly. The method bodies stay as they are. The ensureLoaded call on the recommendations module still runs before the API call. Other subclasses of BaseRelatedDataSource and all callers of loadData probably need the same change, and I still need to check them. A test should confirm that loadData emits the ContentData that fetchRecommendations produces, and that the recommendations module is loaded before the request.